The product review listing's view model is still written against user, cache and product APIs the rest of the app no longer uses: the old user-info use case with its session types, the paginable memory cache, and older company and analytics fields. It needs to move onto the current user use case, the result cache and the current product and company models. Behaviour must stay the same: chat opens only for signed-in users and guests get the auth dialog, the like hint appears once, and the company achievements, call, open-product and analytics actions keep working.

Today the view model takes a `UserInfoUseCase` and a `PaginableMemoryCache`. It checks sessions synchronously with `getUserSession()`. The chat branch compares against `UserSession2.AuthorizedSession`, while `shouldSkipLikeHint` compares against `UserSession.GuestSession`. Two different session types in one class is one sign that this code has drifted from the current user layer. The like hint reads `memoryCache.get(cacheKey, true)`. Company achievements use `logo` and `topCompaniesNumber.orEmpty()`. Chat prices go through `CoreProductPrice.amountOf`/`currencyOf`. Open-product goes through a bare `toPreloadedProduct`. The analytics event is built with `screenSource` and a `toAnalyticsBuyBox` mapping.

I switch the dependencies to `UserUseCase` and `ResultCache` and follow their shapes. `getUser()` returns a `UserModel` and has to be called from a coroutine. So the chat branch runs inside `scope.launch` and checks for `UserModel.Authorized`, keeping the `ShowAuthDialog` fallback for everything else. `shouldSkipLikeHint` becomes `suspend` and treats `UserModel.Anonymous` as the guest case. Every caller of `shouldSkipLikeHint` now needs a coroutine context, and I still need to check each call site. Wrapping every lookup in `runBlocking` would keep the old synchronous shape, but it would block the executor thread. Launching on the executor's scope matches how the rest of the class already works.

On the cache side, `getOrDefaultCached(cacheKey, true)` appears to return an untyped value, so I cast it to `Boolean`. That cast is only sound as long as this key is written only with booleans. The one write in this branch is `put(cacheKey, false)`. A missing entry still reads as true, so the hint still shows on the first expand and not after.

The remaining changes are field and mapper renames:
- The preloaded product comes from `PreloadedProductMapper3.toPreloadedProduct`, used in both open-product paths.
- The company image is `imageUrl`, falling back to an empty string when null.
- The top-company flag is `isTopCompany` instead of a number string.
- The analytics event takes `source` and `buyBoxInfo = product.buyBox.toBuyBoxInfo()`. I should confirm that mapper handles a null buy box the way the old `?.let` did.

`MakeCall` now receives `company.isWorkingNow` in place of `isTrusted`. That is a change of meaning, not just a rename, so I want to confirm the action's last parameter really expects working-now status.

The old price helpers go away. I add two private extensions on `CoreProductPrice`:
- `Full` gives `price`.
- `Discounted` gives `discountedPrice`.
- `Unknown` gives null for both the amount and the currency.

The `when` expressions are exhaustive, so any new price subtype forces a decision here. The like-hint and screen analytics events also need to exist as payload-free `PromEvent` objects, because the hint branch tracks `ProductFeedbackLikeHintEvent`.

There are a few edge cases. Because the chat check is now asynchronous, `state().product` is read when the coroutine runs, not at the click. That is probably fine, but a double tap can launch twice and publish two actions. A null company image now reaches the achievements screen as an empty string.

Tests should pin down these behaviours:
- An authorized user gets `OpenChat` with the mapped price and currency for full, discounted and unknown prices.
- An anonymous user gets the CHAT auth dialog with the `PRODUCT_FEEDBACK_LISTING` source.
- The like hint fires and tracks its event on the first expand only, and is skipped for anonymous users, authors, non-idle like states and the toggle.
- Company achievements carry `isTopCompany` and the image fallback.